When a driver opens a charger's info screen in the car, the view model reports its screen state as Idle from the start of the load until the details arrive. The car screen does not treat that interval as loading. While the details are on their way, the screen should show as loading, and only once they have arrived should it show the charger's info.

The state extension on LocationDetailsViewModel now passes stateFlow through untouched, so the car screen sees whatever screenState the view model publishes. In this view model, Idle covers the span from the start of a load until the details come, and the screen does not read Idle as loading. I want to fix this in this adapter layer rather than change the view model's own states, which other screens may depend on. Checking whether anything else reads stateFlow directly is still to do. I'll map the flow so that any state whose screenState equals ScreenState.Idle becomes a copy with ScreenState.Loading. Every other state passes through unchanged, so loaded and error states keep their meaning. The flow also needs the map import and ScreenState. One edge case: if the view model ever sits in Idle with no load running, the screen would still show loading. I'm accepting that based on the doc comment's description of Idle.

Tests should open a charger from the nearby list and wait for a ListTemplate whose isLoading is false. They should check the address, socket types and max-speed rows, the navigate header action firing ACTION_NAVIGATE with the geo URI, and the star sending a signed-out driver to HomeScreen while storing a signed-in driver's favourite.